The private constructor of CustomTaskExecutor builds its thread pool with two near-identical calls, one per branch of the null check on the configured properties. Only the size values differ. Make it a single call with unchanged behaviour, so pool name or prefix edits happen in one place.

Right now, when `configured` is null, the constructor passes `CPU_COUNT` as the core size and `CPU_COUNT * 2` as the maximum to `ThreadPoolHolder.createThreadPool`. Otherwise it passes `configured.getCorePoolSize()` and `configured.getMaximumPoolSize()`. `POOL_NAME` and `THREAD_PREFIX` are repeated in both branches. That makes it easy for them to drift apart if someone edits one branch and not the other.

Because this is the argument to `super(...)`, I can't compute locals beforehand. A private static helper returning the executor would work, but it adds more structure than this needs. I'll keep one `createThreadPool` call and move the null check into the two size arguments. The null test then runs twice, but each getter is still guarded, so a null `configured` never gets dereferenced. A test should confirm that a null input gives core `CPU_COUNT` and max `CPU_COUNT * 2`, and that non-null properties pass their values through unchanged.